The seller info that the branch screen loads does not say what kind of seller it is: group, brand or branch. So the PayShop screens cannot tell a group or brand account from a single branch. The loaded state should carry that level when the coupon API names one. The view model's seller source, branchFlow, branchType and retryCount should also be readable as plain fields from the Java screens.

Today BranchViewModel starts loadBranch() from its init block. loadBranch calls couponApi.getSellerInfo() and turns the DTO into a state through ItemLoader.toSellerInfoState. An ApiException yields null. SellerInfoState has no field for the seller's level, so nothing downstream can tell GROUP, BRAND and BRANCH apart. The mapping that already documents this conversion is SellerInfoMapper.toSellerInfo, and it is being taught to read sellerType. I'd rather route loadBranch through that one mapper than add a second conversion to ItemLoader. I also annotate sellerInfoSource, branchFlow, branchType and retryCount with @JvmField. The Java side then reads them as fields, the same way other view models here already expose their LiveData.

The mapper matches sellerType by exact enum name. A missing or unknown type yields a null branchType, not a guess. The model's own branchType still defaults to BRANCH. Whether loadBranch should copy the mapped value into it probably needs a look. Tests should pin these cases: "GROUP" maps to GROUP, an unrecognised string maps to null, an ApiException gives a null state, and branchFlow stays the same instance as branchState.